The view binders (GoldRuleActivity$$ViewBinder and the others) still implement the app's own BinderContract and take its ViewFinder. They should implement ButterKnife's ViewBinder and accept its Finder, so they match the library contract they are used with instead of a parallel in-app copy.

Right now GoldRuleActivity$$ViewBinder implements com.norvalia.ehome.app.BinderContract<T>. Its bind method takes a com.norvalia.ehome.app.ViewFinder, calls findRequiredView and castView on it for each field, and returns an Unbinder from butterknife. So the class already depends on ButterKnife's Unbinder but on app-local types for the binder interface and the finder. Keeping these two parallel contracts means ButterKnife cannot drive these binders through its own interfaces.

The fix is to swap the imports and signatures to butterknife.internal.ViewBinder and butterknife.internal.Finder. The body should stay as it is, provided Finder offers findRequiredView and castView with the same arguments, which still needs a check. The same swap has to happen in every $$ViewBinder class, such as MyEplanActivity, MineBangfuActivity, SearchCityActivity and the adapter ViewHolders. Any caller that passes a ViewFinder also needs a look. A test should confirm binding through ButterKnife fills mToolbarTitle and the other fields.